In the custom feed editor, the error dialog always offers a retry, even for errors like an invalid feed name where retrying makes no sense. Callers should decide whether a retry is offered. Also, the create button should appear only while the subreddit list page is actually shown.

Right now `showError` in `CustomFeedActivity` re-enables `buttonSubmit` and then calls `super.showError` with `tryAgain` forced to true, whatever the caller passed. For a validation failure such as `error_invalid_custom_name`, that probably turns the dialog's positive button into a retry. That is wrong: confirming the dialog should leave the user on the form with their input intact and the activity still open. I keep the override, because re-enabling submit is still needed. I only pass the caller's `tryAgain` through instead of replacing it.

`onFragmentAttached` in `BindActivity` now fires from resume, and only for fragments that have a view. A pager resumes only its current page, so the `buttonCreate` visibility check already follows the page being shown. I only reword its comment to match.

Tests should check two things. Confirming the invalid-name dialog leaves the activity running, keeps the typed "ab", and creates no new multi. `buttonCreate` is hidden on the form page and appears after selecting the subreddits tab.